The ad view's helper classes in com.socdm.d.adgeneration carry names that say nothing about what they do. ADGClosure is the WebView that shows the ad and never scrolls. ADGClosure3 is the Runnable that reloads the ad. ADGClosure4 is the listener for the server response. Anyone reading the ad view, the example, or the tests has to open each class to learn its role, and the test class is also named after one of them. These classes should get names that describe their roles, with the same behaviour.

Today the package holds three package-private helpers for ADG. ADGClosure extends WebView and keeps its scroll position at zero, so scrollTo(30, 80) leaves getScrollX and getScrollY at 0. ADGClosure3 is a Runnable that restarts the ad request, which can cancel a running AsyncTask in adg.z or only warn when there is no Play services and no middleware. ADGClosure4 is an AsyncTaskListener<String> that parses the response, shows the ad, clears c.scheduleId, and on an error reports COMMUNICATION_ERROR and nulls adg.t. The numbered "closure" names give no hint of any of this. Even the example's header comment has to explain each one in parentheses.

I want names that state the role: ADGNonScrollWebView, ADGReloadRunnable and ADGResponseListener. The classes are package-private, so only code inside the package refers to them. A plain rename of the class, its constructor and its references is enough, and I change no fields or logic. I also rename ADGClosureTest to ADGTest, since it tests ADG behaviour as a whole. I considered folding the helpers into ADG as named inner classes instead. That would touch far more code and change access to the adView field, so a rename is the smaller, clearer step. Every place that builds these classes or checks instanceof against them needs updating: ADG itself, probably wherever it schedules the reload, adds the WebView and passes the listener, plus the example and its comment.

The existing tests should pass unchanged apart from the names. Those tests cover the WebView staying at 0,0, a second reload cancelling the running task and replacing adg.z, no task being started without Play services and middleware, the response clearing scheduleId and showing the new WebView type, and the error path. Together they confirm the rename changes no behaviour.